In the investor list, tapping the call icon on an investor row never opens the dialer. The number used is always empty, so the empty-mobile fallback runs even for investors who have a mobile number. Tapping call should dial that row's investor.

Right now `dialPhone(View)` sets `mobileNumber` to an empty string, so `AppUtils.isBlank(mobileNumber)` is always true and the `ACTION_DIAL` intent is never built. The call-icon listener in the bind method only passes the view. The investor being bound (`invester`, a `FilterNoSipUIDataModel`) never reaches the dialer. I'll pass that model into `dialPhone` and read the number from `getMobile()`. The lambda will capture `invester` from the current bind, the same way the card listener captures `position`. A holder that gets reused is rebound, and its listener is replaced, so it dials the latest investor.

The blank check stays, so an investor with no mobile still takes the existing else path rather than getting an empty dial intent. The sibling adapters for no-active-SIP and lumpsum lists have the same hardcoded empty string and need the same fix with their own getters. A test should check that a row with a mobile fires `ACTION_DIAL` with that `tel` number, and that a blank one does not.